The font-size editor panel looks up its four size radio buttons and treats the results as if they can never be missing. This should be made explicit, so that the panel keeps compiling under nullable view lookups and a missing button fails at its lookup.

Today `initViews` fetches `fs1` through `fs4` with `findViewById<RadioButton>` and uses them straight away, for example `fs2.setChecked(true)`. Kotlin takes the result as a type whose nullness it does not know. If the lookup is probably treated as nullable now, those later calls stop compiling. If it is not, a missing id still surfaces as a null pointer at whichever call happens to touch it first.

I assert non-null at each lookup with `!!` and keep the local type as a plain `RadioButton`. A missing view then throws at the line that names its id, which makes the fault easy to trace. Safe calls would silently skip the listeners, and a broken panel that looks fine is worse. I also drop the stray trailing semicolons. The sibling font-color and background-color layouts get the same treatment so all three panels behave alike. A test should inflate the panel and confirm the second button starts checked. No size should be sent to the editor until a button is clicked.